Request parameters for API calls are built by several differently named helpers spread across packages (`util.ParamUtils`, `helper.ParamUtils`, `network.ParamUtils`). Callers should share one consistent encoding routine, including for comment deletion in the note detail screen, so ids are encoded the same way everywhere.

In the note detail click listener, deleting a comment takes the selected comment's id, turns it into a request parameter with `ParamUtils.buildIdParam(id)`, and hands that to `deleteComment` on the server built by `AppUtils2.createServer`. Elsewhere the same job goes through `ParamUtils.buildIdParam`, `encode`, `toParam` or `toQuery`, from three different packages. Each call site encodes its own way, so I can't assume ids, ticket codes and cart types come out alike.

I'll point every caller at `OkhttpDownloadUtil.encodeOrEmpty`, which already sits in `app.util3` next to `AppUtils2`. I won't pick one of the existing `ParamUtils` helpers to keep, because they are spread across packages and have different names. Here that means swapping the import and the single call. The synchronized block, the throttled request and the `CommentObserver` wiring stay as they are.

The name suggests a null or empty id gives an empty string, but I still need to check that. I also need to check that it encodes non-empty ids the way `buildIdParam` did. A test should pin down the parameter for a normal id, for an id with characters that need encoding, and for a null id.